The click handler for the media player screen is hard to read and carries dead weight. Each branch declares a local copy of the activity's default flag that is never used. The pause path sets the button's selected state through a local named `selected` that is always false. The play/pause view is cast to a concrete image view class for no reason. The splash relaunch intent gets its flags as an opaque decimal number. I want this listener cleaned up so it reads clearly, with no change in behaviour.

The listener switches on a mode. Mode 0 stops playback and finishes and removes the task. Mode 1 toggles the MediaPlayer and mirrors the state onto the `media_play_pause` view's selected flag. Any other mode starts SplashActivity with a flag set, then goes on to stop and close. Every branch begins with `int flag = MediaPlayerActivity.DEFAULT_FLAG`, and nothing reads it. In mode 1, `selected` is a final false that only feeds one `setSelected` call. Both `setSelected` calls cast the result of `findCachedViewById` to AppCompatImageView, yet `setSelected` is defined on View, so the cast adds nothing. It is also the only reason the AppCompatImageView import exists.

I'll drop the unused locals and pass `false` directly. I'll remove the casts and then the import. That assumes `findCachedViewById` returns a View type, which its use with a cast suggests, but I'll confirm the signature. The one change that needs care is 335577088. Written as hex it is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) | FLAG_ACTIVITY_CLEAR_TOP (0x04000000) | FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The sum matches exactly, so the named OR keeps the same bits. I'm leaving the `Intrinsics.checkNotNullParameter` calls and the order of calls untouched. The splash screen must still start before this activity finishes, and preparation must still run before `start`.

The same cleanup applies to sibling listeners and lambdas that hold identical unused DEFAULT_FLAG locals and magic numbers, such as bottom sheet state 4 and width -1. I'll handle those alongside. A test should check that mode 1 flips the button's selected state with playback in both directions. It should also check that the default mode's intent carries exactly those three flags.